The plug-in's push registration code hands its callbacks and scheduled tasks to helper classes with unclear short names, and they sit in packages that belong to other libraries, such as androidx.lifecycle, android.support.v4.media.session and io.flutter.plugin.editing. Reading a provider's register or unregister path means chasing classes like k_2 or b_2 and guessing what their fields a, b and c hold. The helpers should live in the plug-in's own package under names that say what they do, and behaviour must not change. Otherwise every change to the push flows stays slow and risky.

Today WelmeLioPlugin reaches its per-provider logic through helpers whose names carry no meaning. A tapped notification is posted through g4.k_2 with tag 12. The 15 s Xiaomi and vivo register checks also go through g4.k_2, with tags 8 and 9. The OPPO register callback and the Honor token callback share a5.b_2, with tags 21 and 22. Huawei register and unregister run on the executor as g4.l_2 and b2.c_2. The Honor unregister path posts an androidx.lifecycle.w timeout and passes an s1.b_2 into deletePushToken. The vivo turn-off listener is io.flutter.plugin.editing.j_2. resolveProvider calls android.support.v4.media.session.a_2.X. Inside these classes, fields named a, b, c and d are cast to whatever the tag expects, so the reader has to keep the tag table in their head.

The real trouble is not only readability. Several of these classes sit in packages owned by AndroidX, the support library and the Flutter embedding. That invites a clash with a real class of the same name, and it hides which code belongs to the plug-in. So I am moving each helper into app.welmelio and giving it a name for its job: MainThreadTask, RegisterCallback, HmsRegisterTask, HmsUnregisterTask, UnregisterTimeout, DeleteTokenCallback, VivoTurnOffListener and DeviceProvider.resolve. Once they share a package, the explicit imports of PendingResult, PushState and WelmeLioPlugin inside them can go. In the plug-in, the imports of androidx.lifecycle.w and g4.l_2 can go too.

I could split every tag-driven class into one class per tag, which would remove the switch on the tag entirely. I am holding back from that here. The aim is a rename that keeps behaviour the same, and the constructors keep their argument order and tag values, so each call site changes only the class name. Inside RegisterCallback I can still make things tighter at low risk. The shared reply becomes a typed MethodChannel.Result field instead of an Object that gets cast, and a, b and c become first, second and reply. MainThreadTask's fields become tag, first, second and third. Huawei's two tasks each serve a single purpose, so they get real typed fields for plugin, appId and reply, and the register task also gets one for pending. They still accept the tag argument and ignore it, so the call sites read the same.

The edge cases are the ordering and answer-once rules, and they have to survive as they are. OPPO's callback answers only on the first onRegister, guarded by the BooleanRef. Honor's onFailure replies only when removePending returns true. Huawei register delivers a non-blank token through deliverRegistration. Otherwise it replies with the error, but only if it removes the pending entry. Huawei unregister swallows a deleteToken failure, clears the registration, then replies null on the main thread. The 15000 ms delays and the single-thread executor stay as they are. I need to carry each body across unchanged, apart from the field names.

Other places need the same treatment. The test that builds these helpers directly has to switch to the new names. That includes registerCallbacksAnswerOnceOnTheMainThread, which creates RegisterCallback with tags 21 and 22, submits HmsRegisterTask and posts MainThreadTask with tag 8. The old package directories should end up empty. I still need to search for any other reference to the old names, for example in keep rules or other sources, and I need to confirm the new classes are reachable from the places that construct them.

The existing test should pin the behaviour down without changes beyond the names. OPPO answers once even when onRegister fires twice. Honor's success followed by a late failure gives a single reply. The Huawei task run through the executor and the Xiaomi 15000 ms check each settle their pending entry. The test waits 15000 ms and then expects exactly four replies. If that count and its contents hold after the move, the rename has not changed behaviour.